In the market screen, the picture for house and business listings sometimes fails to appear. This happens in both the browse view and the sell view, usually after looking at listings of other categories. The image should always be fully visible for these two categories.

In the category switch, the branch for CATEGORY_HOUSES and CATEGORY_BUSINESS loads data.path0 into marketImage through Picasso. It never resets the view's state first. The same happens with marketSellBinding.marketImage in the sell flow. The other category branches probably animate this view, fade it, or hide it. Since the view is reused, a leftover animation, a low alpha, or a GONE/INVISIBLE visibility carries over. The new image then loads into a view the user cannot see.

I could chase down every place that changes the view and undo it there. Resetting at the point of use is simpler and more robust. In each houses/business branch, before any Picasso call, I'll call clearAnimation(), set alpha to 1f, and set visibility to View.VISIBLE. That way it doesn't matter what ran before. I'll apply the reset in both the browse and sell branches. It should also cover the case where path0 is null or empty. A test should switch from another category to houses and to business in both views, then check that the image view is visible at full alpha and has no running animation.